Three methods on the async order manager, scheduleOrder, updateCarryOutTime and modifyCarryOutTime, hand the caller's listener straight to the background work. Their success and error callbacks therefore probably fire on the worker thread. Callers that update the UI from these callbacks can then misbehave or crash. These three should deliver their callbacks the same way the manager's other async operations do.

AsyncOrderManager overrides OrderManager methods and runs each parent call inside THREAD_EXECUTOR.execute. For scheduleOrder, updateCarryOutTime and modifyCarryOutTime, it passes the caller's CoreBaseResponseListener straight through to the super call. Whatever thread the parent implementation responds on is the thread the caller's callbacks run on, and here that is probably the executor's thread. The project already has a CoreBaseResponseListenerWrapper. Since no other file needs to change, it probably already exists to bounce callbacks back to the expected thread, and other methods in this class likely use it. These three look like they were missed.

The fix is to wrap the listener inside the lambda before calling super. The wrapper is generic over the response type, so it works for both CheckInResponse and ModifyOrderRequest without new types. I could instead post to the main thread by hand in each method, but that would duplicate the wrapper's logic and drift from the other methods. I still need to check the wrapper's behavior on a null listener, since callers may pass null. A test should call each of the three methods and assert that the caller's callback runs on the main or expected thread rather than the executor thread. It should also assert that the response or error reaches the callback unchanged.